The photo-edit activity and several neighbouring screens are hard to read. Views are cast by hand from findViewById when the compiler can infer the type. One helper calls a method and throws the result away. Class names are spelled out in full when they are already imported. An Android version is written as a bare number. A useless empty subclass is created. The saved-image field has a cryptic name. I want these screens tidied so the code says what it does, with no change in behaviour: same files written, same extras passed, same camera flow on each Android version.

The edit activity builds its views in initViews with explicit casts such as (ImageButton) and (ImageView) on every findViewById call, and the text dialog repeats the pattern with dialog.findViewById. With the generic findViewById these casts add nothing, because the target type comes from the field or local variable. The other activities I am touching (GifShowActivity, StickerPackDetailsActivity, BDY_BirthdayPhoto) have the same casts, so I will drop them everywhere in one pass. That keeps the screens consistent.

Several statements do no work. createImageFile calls imageFile.getAbsolutePath() and discards the result before returning, so I can return File.createTempFile directly. The done handler copies exportBitmap into a local img only to compress it, so I can compress exportBitmap itself. The frame lookup stores getIntent() in a local named getIntent, which shadows the method name and reads badly; calling getIntent().getExtras() inline is clearer. In StickerPackDetailsActivity, window.getClass() on the loading dialog's window is a no-op, and the Window and ArrayList imports become unused once I clean those spots up. I still need to check that ArrayList is not used elsewhere in that file before I remove its import.

The camera branch tests Build.VERSION.SDK_INT >= 21. Using Build.VERSION_CODES.LOLLIPOP keeps the same threshold, because that constant is 21, and makes the intent readable. The calls android.provider.MediaStore.ACTION_IMAGE_CAPTURE and android.provider.MediaStore.Images.Media.getBitmap can use the short MediaStore name, since MediaStore.EXTRA_OUTPUT is already used unqualified nearby. GifShowActivity's android.content.Intent.ACTION_SEND likewise becomes Intent.ACTION_SEND. In BDY_BirthdayPhoto, Glide's load(Integer.valueOf(R.drawable.x)) can pass the resource id directly, since autoboxing resolves to the same Integer overload.

addStickerView passes an empty anonymous subclass, new StickerListener(this, stickerView) { }, to setOperationListener. Constructing StickerListener directly is simpler, but it only compiles if StickerListener is a concrete class with that constructor. I will check that it is not abstract and that nothing depends on the listener's runtime class before I make the switch. If it turns out to be abstract, the anonymous body has to stay.

The field fsavedimgfile is public static, and the comment says it is reassigned on every save. Renaming it to savedImageFile is the most visible part of this work. Because it is public, other classes may read it, probably the result or share screen. I need to search the project for every reference and update them in the same change, or the build breaks. Inside this file, every case of the long details switch passes its absolute path as "path1". I will rename it there as well and leave the switch structure alone, to keep this pass purely mechanical.

The edge cases are all about keeping behaviour identical. The save still deletes any existing Image.jpg in the external storage root and writes JPEG at quality 90. The camera paths still split at the same SDK level. A null bundle from getIntent().getExtras() still fails at the same point as before. A test, or at least a manual check, should confirm three things. First, createImageFile still returns a .jpg file under the pictures directory with the JPEG_ timestamp prefix. Second, the done button still passes the saved file's absolute path as "path1" for a frame code such as "c1". Third, a sticker added through addStickerView still responds to its operation listener.